Opening the nav menu from Home does not work today. The menu screen, its pages and its controller need a shared account state and a pc account behind the sign-in item, and Home's dependency setup provides neither. Opening the menu, whether from Home's header or from Home's settings route, should show the menu's main page, or the settings page, with the account rows working.

HomeModule binds the menu's account callbacks: AccountStateCallback to ActivityNavigator and FacebookAccount to AccountAuthManager. It also builds a NavMenuController per activity. Nothing in it binds ContextRequestHandler or AccountStateController, so resolving the menu screen's dependencies probably fails. I am adding ContextRequestHandler as a single backed by AccountServiceImpl. I am adding AccountStateController as a single built from androidContext() and three injected values. It has to be one instance, not a factory like the controller, because the menu screen, its pages and NavMenuController must all see the same account state.

The Facebook row reads FacebookAccount.isConnected, which needs the Facebook SDK started. On a device the manifest's provider starts it. PCApplication also calls FacebookSdk.sdkInitialize after Firebase, and a second call returns at once. Still to check: whether the three get() arguments to AccountStateController resolve to the right bound types.

A Robolectric test should open NavMenuActivity, once plainly and once with the initial_page extra set to the settings page. It should assert the main list has rows, the toolbar action exists, the SDK is initialised and Facebook reads not connected. For the settings route it should assert the settings page sits in the menu's page container with one back-stack entry.